Push messages saved to the local message store lose their date. The insert method takes a date argument, but the value is never written, so stored messages have no creation date. Saved messages should keep the date they were given, so lists and ordering can show it.

Right now insertRecord in BookDatabase receives type, title, targeturl, read, push_id and datef. It binds only the first five into the insert on MSG_DB_INFO, so datef is silently dropped. The CREATE_DATE column is probably left empty or at whatever default the table defines. The fix is to name CREATE_DATE in the column list and bind datef as a sixth argument. I'll keep the existing bound-argument style and wrap it in String.valueOf like the others. As the comment says, that means a null date is stored as the text "null", which matches how the other fields already behave.

I still need to check that the table schema really has a CREATE_DATE column. If it doesn't, the insert fails, and the catch only logs it. I also need to check that callers pass a sensible date string. A test should insert a record with a known date, read it back and see the same CREATE_DATE.